DrawActivity carries small bits of needless verbosity. A layout id sits in a throwaway local before being inflated, and the exit-confirmation dialog is built with a qualified `DrawActivity.this` where plain `this` works. This is part of a wider tidy-up. Behaviour must stay exactly the same.

In handleCreate, the code assigns R.layout.draw_activity_layout to a local `layout` that is used once, then passes it to inflateContent. I can inline that with no effect. In the back-confirmation method, the AlertDialog.Builder gets `DrawActivity.this`. That qualifier only matters inside an inner or anonymous class. The builder is created directly in the activity method, and the button handlers are lambdas, which don't rebind `this`. So plain `this` is the same activity instance there.

The same tidy-up touches other classes: DataSourceAdapter.this becomes this, a split boolean in SCalendarView is folded into one expression, and the double negation around isNotBlank becomes isBlank. I leave the dialog's strings and handlers alone. No new test is needed. Existing coverage should still show the layout inflating and the exit dialog appearing with the same message and buttons.